On the donations subscribe tab, a user with an active monthly subscription sees its card with the renewal date and a Cancel button. Tapping Cancel should bring up a confirmation and, once the user confirms, cancel the subscription on the server and show a "Canceled" toast. At the moment the tap does not reliably get that far, so users cannot cancel from the tab. That path should work wherever the card is hosted. The whole sequence also needs job-level test coverage, from showing the subscription through to the cancel landing on the server, so it cannot break again unnoticed.

In SubscriptionsCardBinder, handleClick builds a CancelSubscriptionDialogFragment, puts the subscription id into its arguments and shows it. It gets the fragment manager by casting holder.itemView.context straight to FragmentActivity. That cast only holds if the item view was inflated with the activity itself as its context. If the card's views come from a themed or otherwise wrapped context, which is common for cards inside a RecyclerView, the context is a ContextWrapper around the activity. The cast then throws, and the confirmation dialog never appears.

The fix I want is to walk the wrapper chain back to the real activity before taking its supportFragmentManager. AppUtils looks like the right home for a small unwrapping helper, findActivity. I still need to check whether it already exists there or has to be added. It should follow baseContext until it reaches an Activity, so the binder stays simple and other binders can reuse it. I could inflate the card with the activity context, or pass the fragment manager into the binder through CardHost. Both would touch more call sites, and they would still leave the raw cast in place to break the next time a wrapper shows up. If the helper returns null because no activity is found, the cast still fails. For a card shown inside the main screen that should not happen, but the helper's contract is worth a look.

The rest of the flow, which is the dialog, the repository call through StatusCallback and the toast, should already be in place. The test is what proves that end to end, so it has to drive the real path rather than call the dialog directly.

For the test in DonationJobsTest, I seed server.subscriptions with one active stripe subscription for AppUtils.uid. It has amount 300, a createTime of now (with nanos trimmed so the timestamp parses cleanly), a currentPeriodEnd a month out, canceledAt null and card details. I then run the SubscriptionsSyncWorkManager work through JobTestKit.runWork, so the app's database learns about it the way it would in production. After that I open the main screen on the subscribe tab and wait for a text starting with "Renews on". That shows the card rendered from synced data.

A few details matter. Several views may contain the word "Cancel", so I collect them with findViewsWithText and pick the one whose text is exactly "Cancel". The button has a click debounce, and under Robolectric the host clock starts near zero, so a first click would be swallowed. I idle the main looper for a second before clicking. The confirmation comes up as an alert dialog. I wait for ShadowAlertDialog's latest dialog and press its positive button.

The test then pins down two outcomes. First, the server's sub_1 record gets a non-null canceledAt. I read it under synchronized(server), since the fake server is updated from another thread. Second, the latest toast text is exactly "Canceled". Together these cover the binder fix, the dialog wiring and the repository call. Before the fix the test should fail at the click, because the cast throws.